The landmark detection task crashes when the selected image path is blank or cannot be read: BitmapFactory.decodeFile gives back null, and assigning that to a non-null Bitmap throws before anything else runs. It should skip detection quietly in that case. The task should also read the image path and write landmarks, light and contrast values through the activity's reworked property-style interface rather than the old getter and setter methods.

Today run() decodes activity.currentPreMediaPath straight into a non-null Bitmap. For a blank or unreadable path decodeFile returns null, so the assignment throws and the background runnable dies. The existing comment even notes this. I add an elvis return on the decode, so an unreadable path ends the task before any face detector is built. That costs nothing, because nothing has been allocated yet and the activity's landmarks, light and contrast values are simply left untouched. Wrapping the whole body in try/catch would also hide real detector failures, which I don't want.

Along with this, the activity now exposes imagePath and assignable landmarks, lightValue and contrastValue properties instead of currentPreMediaPath and the setLandmarks, setLightValue and setContrastValue methods. I switch the calls over and fix the comment that named setLandmarks. The activity needs a look to confirm those properties exist and that setting them keeps whatever side effects the setters had, such as thread handling. The no-face case keeps its behaviour: earlier landmarks are left as they are. A test should run the task with an empty or missing path and check that nothing throws and no values change, and should check that a valid image still sets landmarks.